The stock change notes screen in the part depot has no test coverage. The leftover-screens suite should also check that this screen opens and shows its three tabs (全部, 入库, 出库), so that a regression on the screen gets caught.

The leftover-screens test class drives less-visited activities through AppDriver. It opens them with an Intent, reads the rendered screen text through d.screen(), and asserts on it. The existing tests cover the my-center screens, such as the info page and the edit-name flow. The part depot's stock change notes activity, PartChangeNoteActivity, is not covered. I want a small smoke test that launches it directly and confirms that the tab strip renders the three labels 全部, 入库 and 出库.

I match each label inside literal double quotes, not as a bare substring. A substring like 入库 could appear in list rows or other text, so the bare check could pass even with the tabs missing. The quoted form pins the tab labels themselves, assuming screen() quotes text that way, which I still need to confirm. I pass the screen dump as the assertion message so a failure shows what actually rendered. The only other change is importing the activity class.